When a node role change would remove every FrontEnd node, the command should show its extra warning prompt. Today that prompt is skipped if the node names the user typed differ in letter case from the names the cluster reports, e.g. "N1" against "n1". The check should treat names without regard to case, so the warning is not silently lost.

The helper that decides whether the FrontEnd nodes are exactly the given names turns pNodesToRemove into a List with Arrays.asList. It then walks each node from the node status reply and returns false as soon as a reported name is not in that list, using List.contains. contains compares with equals, so a user who types "N1" while the cluster reports "n1" counts as a mismatch. The method then returns false and the extra prompt is skipped. Node names are probably case-insensitive to users, so the comparison should be too.

I'll add a small private static containsIgnoreCase that iterates the list and uses equalsIgnoreCase. It treats a null entry as a match only for a null name, so null handling stays as it was. I'll update the Javadoc to say case is ignored. The count check and the failure paths stay unchanged. A test should confirm that a single FrontEnd "n1" with input {"N1"} now returns true, that a different name still returns false, and that a failed reply still returns false.